SdkConfig's accessors carry misleading names. isLoggedIn actually means "the real-name reminder is due". getLoginType is the reminder period in seconds. isUpdateRequired, isLogEnabled, isCrashReportEnabled and getSessionId are really float-button, password-login, quick-login and service-QQ settings. Callers and tests read wrongly because of this. Rename them to say what they mean, with no change in behaviour.

Right now DialogTask and SdkUtils return early when isLoggedIn() is false, so that flag decides whether the periodic real-name reminder fires. LoginResultHandler and RealNameHandler2 clear it once certification succeeds. Reading any of these call sites as "logged in" is wrong, and so is treating getLoginType() as a login type when SdkUtils multiplies it by 1000 for a timer period. Adding new methods alongside the old ones would leave two names for one field. I'd rather rename everything in SdkConfig and update every caller in one go: FloatButton, MobileLoginDialog, AgreementDialog, HelpDialog, ShowDialogTask (closable rather than debug mode) and ResetCodeTask (the SMS send URL rather than an upload URL).

Behaviour has to stay the same. The schedule still throws if the period is zero or negative, and the AgreementDialog check order is unchanged. The tests in LoginJobsTest and UserCentreJobsTest that assert the flag is false after certification should now assert isRealNameReminderDue() is false. That pins down that a certified login or a submitted real name stops the reminder.